On the auto-debit setup screen, a bank account that supports only one mandate method shows the wrong option. An account eligible only for net banking sees only the debit card option, and an account eligible only for debit card sees only net banking. Users should see exactly the method their account supports, with the matching option text, so they can finish the mandate setup instead of being steered into a method their bank rejects.

In SetUpAutoDebitActivity, the block that hides binding.netbankingTv and sets optionText to R.string.user_db runs when netBankingEligible is "YES" and debitCardEligible is not. That is backwards: it hides net banking for exactly the accounts that can only use net banking. The next block has the mirror condition and probably hides the debit card option for debit-only accounts. The fix is to swap the two conditions so each block's body stays tied to the case it was written for. Hiding net banking and showing the debit-card text then happens only for debit-only accounts. I prefer this to rewriting the bodies, because the bodies already match each other; only the guards are inverted. The comparisons stay case-insensitive. As the comment notes, if neither method is eligible, no block runs and the layout's visibility stays.

The existing tests were written against the inverted behaviour, so they need updating. For the account with debitCardEligible "NO", the test should assert that debitcard_tv is GONE and netbanking_tv and skip_tv are VISIBLE. Clicking netbanking_tv should start KAutoDebitWebviewActivity with a nach_ref_no that starts with "NACH". For the account with debitCardEligible "YES", the test should assert that netbanking_tv is GONE and click debitcard_tv. The existing toast wait after the click stays in place.